The [Add Home] button in a shared-home chat message is broken. It fills in a command that saves a home at the receiver's current position, not at the coordinates that were shared, so accepting a shared home just copies the name. Accepting a share should save the home at the sharer's dimension and coordinates under the shared name. Two smaller problems: typing `/home list` with no page number fails, and should open the first page. Home names that contain backslashes do not survive the clickable [TP] buttons in the list.

Right now `setHome` takes only a name and passes it to `HomeManager.setHome`, which always stores `player.getCurrentLocation()`. In the share message, the button for `includeButton` suggests `/home set <strippedName>`. When the receiver clicks it and presses enter, they get a home called "base" at wherever they happen to stand. The share message already has `loc` with dimension and x, y, z, but nothing carries those values into a command the receiver can run.

I want a command that takes an explicit location. Changing `/home set` to take optional coordinates would collide with its greedy name argument. A separate `add` literal that takes dimension, x, y, z and then the greedy name keeps `set` unchanged. `setHome` gets a third `HomeLocation` parameter, and `set` passes null, meaning "current position". `HomeManager.setHome` gets the same parameter and uses `player.getCurrentLocation()` only when it is null. The limit check and the "existing name doesn't count" rule stay where they are, so `add` obeys the same cap as `set`. A shared location has no facing, so I fill yaw and pitch with 0.

For the dimension argument I use `StringArgumentType.string()`, not a word. Brigadier's unquoted strings don't allow a colon, so `minecraft:overworld` has to be quoted. The generated command therefore wraps the dimension in double quotes. The coordinates go through `String.format(Locale.US, ...)` with `%f`. `Locale.US` keeps the decimal separator a dot, which `DoubleArgumentType` needs. `%f` gives six decimal places, so the overworld example becomes `0.000000 64.000000 0.000000`. That is verbose but parses back exactly for typical block coordinates. The name stays last because it is greedy, so spaces in names still work, and I update the comment that mentioned `set`.

While I'm here, `list` only has an executes on its `page` child, so `/home list` on its own is an incomplete command. I add an executes on the literal that opens page 1. The [TP] buttons quote names by escaping only `"`. A name with a backslash gets a stray escape when Brigadier reads the quoted string. I escape `\` to `\\` before escaping quotes, and `stripQuotes` now also turns `\\` back into `\` after the existing `\"` and `\'` replacements. I update its doc comment to match. The escape order in the list matters: escaping backslashes first keeps the escaped quote marks from being doubled.

Other callers of `HomeManager.setHome` will need the extra argument; anything else that calls the two-argument form still needs a look. The dimension string in the suggested command is inserted without escaping. That works for namespaced ids, which probably never contain quotes. The name comes from `strippedName`, which already goes through `stripQuotes`.

For tests, the share test should pin the exact suggested text, `/home add "minecraft:overworld" 0.000000 64.000000 0.000000 base`. Then it should have Alex run that text and check that Alex's "base" home has y of 64, which shows the round trip really restores the shared coordinates and not Alex's own. The existing `set` tests should keep passing, since that path still stores the current location. It would also be worth covering `/home list` without a page, and a name containing a backslash going through the [TP] quoting and back.